The test Javadoc comments in TechPunchActivityTest open with "Job 91:", a reference to a work item that means nothing to readers. The comments should describe only the behaviour each test checks, so they stay clear and lasting, as with other tests.

In TechPunchActivityTest, the Javadoc above signInCorrectionIsAddedAndDeleted and clockCorrectionNeedsItsRoomAndBill starts with "Job 91:" before the description. That label ties the comment to a tracking item instead of the behaviour. Anyone reading the test later has to ignore it. The rest of each sentence already says what the test checks: a missed sign-in is added, shows in the corrections, and is deleted, and a missed clock-on/off is not saved without its room, bill and start time.

I only drop the prefix and capitalise the first remaining word, and I leave the wording otherwise as it is. I change no test code, rules or assertions, so behaviour stays the same and no new test is needed. Though no other files change, the same prefix probably appears in other test comments, and I should search the project for "Job 91" and clean those up the same way.